The title bar looks different from screen to screen. When a layout sets its own background, the bar keeps it instead of the theme colour. When a layout supplies `leftText`, a text label appears next to the back arrow. Both make some screens look off-brand. The title bar should always use the theme colour `select_color`. It should never show a left-side text label; the back icon is enough. The configurable parts stay the title, the right text, the right image and whether the back icon shows.

Right now the `TitleBar` constructor applies `R.color.select_color` only when `getBackground()` is null, so any layout background wins. It also reads `TitleBar_leftText` from the styled attributes. It puts that value into `tvTitleBarLeftText` and makes the view visible whenever the string is non-empty. Those two openings are how individual screens end up with their own colours and an extra label beside the back arrow.

My plan is to set the background resource without any condition. I will also stop reading `leftText` altogether and set `tvTitleBarLeftText` to GONE, just as `tvTitleBarLeftTextTwo` already is. I considered keeping the attribute and ignoring it in some cases, but a half-honoured attribute is misleading. Dropping it from the constructor and from the class comment makes the supported set clear: `titleText`, `rightText`, `rightImage` and `showBack`. I will keep the left text view itself in the hierarchy, hidden, rather than removing it. Code elsewhere may still hold a reference to it or toggle it, and that needs a look before anything is deleted.

Other places probably need to change too. The `TitleBar` styleable likely still declares `leftText`, and any layouts passing `app:leftText` or a background on the bar should be cleaned up. Callers that set the left text at runtime should be checked, because they would now set text on a hidden view. A test should check four things:
- a bar inflated with a layout background still ends up with `select_color`;
- the left text view is GONE after inflation;
- the right text and right image keep their visibility rules;
- `showBack` still controls the back icon, defaulting to true.